The comment above the BUTTON_POSITIVE branch in handleErrorReconnect runs past the line width the rest of the code keeps to, which makes it awkward to read and review. It should be rewrapped to fit, with its wording and the code's behaviour left exactly as they are.

handleErrorReconnect shows the reconnect dialog and reads the answer. If the answer is BUTTON_POSITIVE, it retries by calling ui.onUIJumpPage with getWillJumpPage(). The comment above that branch explains the retry loop: a failed jump goes back through handleError, which can show the dialog again, and any other answer ends the loop only before viewer startup has ended. Its first line is noticeably longer than the others and than the surrounding code. I am making the same kind of rewrap in a few comments elsewhere, and in one of them I also reword "A nonzero arg1" to "NO_CHECK_EXECUTE".

I only move line breaks, so "goes" ends the first line and "back through handleError" starts the next. I do not reword anything. Rewording would turn a layout fix into a change of documented meaning, and I am not re-checking the loop's behaviour here. Nothing executable changes. No test is needed beyond the build and any line-length check still passing.